Two bugs in the xs:dateTime value class. A copy made with the copy constructor is not independent: changing the copy's date, time or timezone also changes the original. Converting a GregorianCalendar also gets the offset wrong when the calendar's zone differs from the JVM default, because daylight saving is judged by the wrong zone. Copies should be independent, and the offset should follow the calendar's own zone.

The copy constructor assigns `theDateTime = src.theDateTime`, so both objects share one underlying date-time. Any setter on the copy changes the source. I want a deep copy. I'll set the timezone through `setTimezone(src.getTimezone())`, then give the copy its own `time` and `date` by calling `copy()` on `src.getTime()` and `src.getDate()`. This assumes `theDateTime` is already set up on the new object, probably by a field initializer, and that those `copy()` methods return fresh instances. I still need to check both. A test should copy a value, change the copy's date, time and timezone, and confirm the original is unchanged.

In the GregorianCalendar conversion, ZONE_OFFSET leaves out daylight saving. The code adds the DST amount only when `TimeZone.getDefault()` says the instant is in DST, and it uses the default zone's savings. For a calendar in another zone this gives a wrong offset. I'll ask `c.getTimeZone()` both questions instead, and the `TimeZone` import is then unused. A test should build calendars in a DST zone and in a non-DST zone, at summer and winter instants, and check the resulting minute offset whatever the JVM default zone is.